The date and time picker helpers use unclear names. The date picker's click lambda names its parameter `date`, which shadows the outer `date: LocalDate` argument. `asLocalDate` takes a parameter called `l` plus an `id`, and the time picker's callback names a `view` it never uses. This makes the code harder to read and draws compiler warnings. It should read clearly with no change in behaviour.

In `showDatePicker`, the positive-button listener receives the selected epoch-millis value and names it `date`. The function already has a parameter `date: LocalDate`, so the lambda shadows it, and a reader can easily confuse the Long selection with the LocalDate. I'm renaming it to `selection`, which matches what MaterialDatePicker hands back. The private `asLocalDate` helper takes `l` and `id`. `l` is easily misread as `1`, and `id` hides that it is a `ZoneId`. `epochMilli` and `zone` say what is passed to `Instant.ofEpochMilli` and `atZone`.

In `showTimePicker`, the `TimePickerDialog` callback declares `view` but never uses it, so it becomes `_` to silence the unused-parameter warning and show the view is ignored. Other small naming cleanups are happening elsewhere in the project alongside this. These are pure renames with no logic change. The existing picker behaviour should stay as it is, and a quick check that selecting a date still yields the same LocalDate in UTC is enough.